The delegate that refreshes updated chat messages still depends on the old ChatRoomRepository contract. The repository implementation has moved to the ChatMessageRepository2 interface, with renamed operations. The delegate needs to use that interface so incremental fetches keep running and the project keeps compiling.

Today FetchUpdatedMessagesDelegate takes a ChatRoomRepository. It reads the last fetch time for the room from keyValueRepository under KeyValue.lastFetchTimeOfMessages(cid). It then calls getUpdatedMessages with cid, itemLimit = 100 and that cursor, inside runCatching followed by logResult. ChatRoomRepositoryImpl now implements ChatMessageRepository2 instead, and its method names and parameter names changed with it, for example fetchMessagesWithTimeout became getMessagesWithTimeout. So the injected type has to become ChatMessageRepository2, and the call has to become loadMessages with a limit parameter. I still need to check the exact name and signature of loadMessages on that interface.

I keep the field name chatRoomRepository to make this a minimal swap, and I keep the limit of 100, the cursor source and the error handling as they are. I also need to check that the DI binding provides ChatMessageRepository2, since the delegate is injected via @Inject. A test should verify that the delegate passes cid, limit 100 and the stored cursor to loadMessages. It should also verify that a thrown exception is caught rather than propagated.